On the home page, the cart bubble and the shipments bubble sometimes show the wrong content: one card can end up with the other's model, or the same model can appear twice while the other is lost. This happens intermittently, most likely when both loads finish at about the same time. Also, when the home page's combined load is cancelled, the shipments request keeps running in the background. Each source should always emit the model it built itself, and cancelling the load should stop the pending shipments request.

Both the cart loader and `getShipmentsList` build a `NewsModel`, assign it to the shared `news` property, and then call `emitter.onSuccess(news)`, reading the property back. The shipments result arrives on `Schedulers.io()`, and the comment says the cart callback's thread is not fixed, so the two can run at once. If the other source assigns `news` between one source's write and its read, that source emits the wrong model. The comment about `Single.merge` suggests the two Singles are probably merged, which is where the mix-up would show up downstream. The fix is to hold each mapped model in a local, emit that local, and still assign `news` so anything else reading the property keeps working. The same pattern applies to the cart-loaded, cart-error, session-expired, shipment-success and shipment-error paths.

I could instead make `news` volatile or lock around it, but that only orders the writes. It does not stop one emitter from reading a value the other source wrote, and the emitted value only needs to be the local one. The last-writer-wins behaviour of `news` itself stays as it is. What reads it elsewhere still needs a look, but I am not changing that here.

Separately, `getShipmentsList` subscribes inside `Single.create` and discards the returned `Disposable`. Disposing the outer Single therefore never cancels the repository call. Passing that subscription to `emitter.setDisposable` ties the two together. The cart path goes through a callback interface with no cancellation handle, so it stays as is. A test should complete the two sources concurrently and assert each emitted model matches its source. Another test should dispose the outer Single before shipments return and verify the inner subscription is disposed and nothing is emitted.